Click handling in the group blacklist adapter, and in sibling adapters and activities, goes through a callback type called `g` with a method `a`. These names say nothing about what they do. The code should use a descriptively named item-click callback so readers can follow how clicks reach listeners.

Right now the holder's click listener in `GroupBlacklistAdapter` fetches the registered callback through `H()`. It types it as `cn.droidlover.xrecyclerview.g` and calls `a(m(), d.get(m()), -1, holder)` after an early-return guard. The name `g` and method `a` are unclear. Every caller that registers a listener with `M(...)` has to override a method called `a`, which hides intent. The recycler library offers `RecyclerItemCallback` with `onItemClick`, so I'll type the local variable with that and call `onItemClick`. The arguments stay the same: position from `m()`, the item from `d`, -1 for children, and the holder. The null check on the listener also stays.

This only holds if the two sides agree. `GroupBlacklistRemoveAdapter`, `MenuItemAdapter` and `SearchGroupChatAdapter` have to change in the same way. So do the anonymous listeners in `GroupAdminBlacklistActivity`, `NewGroupChatActivity` and `UserMoreAddressActivity`, which otherwise would no longer override anything. Probably `H()`/`M()` in `BaseListAdapter` need their signatures checked as well. A test should click a row and confirm `onItemClick` receives the same position, data, and -1 as before.